The login screen no longer compiles against the current shared code. The drawable-tinting helper it imported from the old utils package is gone. Its layout binding also no longer offers the loading setter that `hideProgress` calls. The email and password icons should still show tinted, and once loading finishes the Google sign-in button should appear as before.

Today `setIconDrawables` tints the email and lock icons through `getTintedDrawable` from `utils`, passing only the drawable and colour resources, so it probably works as an Activity extension. That helper has been replaced by a plain function `tintedDrawable` in the `util` package, which needs the context passed in. I import it and call it with `this` ahead of the same `R.drawable.ic_filled_email` / `R.drawable.ic_filled_lock` and `R.color.login_accent_edit_text` arguments, so the icons themselves don't change.

`hideProgress` currently calls `binding.setLoading(false)`. The layout has moved away from a loading variable; the only view that depended on it was the Google button, which showed when nothing was loading. So I call `setShowGoogleButton(true)` and note why in a comment. I still need to check wherever progress is shown, so that it sets `setShowGoogleButton(false)` instead of loading true. A test should confirm the Google button is visible after `hideProgress`, that the email edit text carries a tinted left drawable, and that the password edit text carries a tinted start drawable.